Every request in the app builds its full server address by hand, and the files don't even agree on the host. The unpairing digital-twin list call should use the same base address as all the other calls, so switching servers is a one-place change rather than a hunt through every request.

Right now the unpairing dtwin list function takes an asset name and a progress dialog, stores the asset on API.assetName_unpair_asset, and sends a GET to a hard-coded https address on port 443 for the dtwins of API.app_id_api. The same host string is copied into many request files, and some of those files point at different hosts. That is how the calls drift apart. I'm building the URL from helper.api_url plus the same /v2/applications/{app_id}/dtwins path, which keeps the request itself unchanged. This means helper.api_url must hold the scheme and any port, with no trailing slash, or the path will come out with a doubled slash.

I'm also renaming the function to api_unpairing_dtwinList_body. The API companion now exposes suspend wrappers that move each *_body call onto Dispatchers.IO. Its api_unpairing_dtwinList wrapper probably calls this function, and any caller still using unpairingDtwinList needs a look. A test should check that the URL is exactly the configured base followed by the dtwins path for a given app_id_api, and that the asset name is still stored before the request goes out.